In PageEditIdCard, isLongTermAvailable carries a boolean `flag` that starts as false, is never read on the early-exit paths, and is then set and returned at the end. It adds noise without meaning. The method should return its result directly, with behaviour unchanged.

Right now isLongTermAvailable declares `flag = false`. It returns false straight away when `peopleInfo.number` or `peopleInfo.startDate` is empty. Otherwise it takes up to the first four characters of `startDate` as `startYear`, sets `flag` to whether IdNOToAge(number, startYear) is at least 46, and returns `flag`. Its initial false value is never used. Each path returns before it is read or overwrites it first. So the variable adds nothing, and I can return the comparison directly.

This is purely a tidy-up. The empty checks, the `Math.min(4, length)` substring and the `>= 46` threshold all stay exactly as they are. No input should behave differently. That includes a startDate shorter than four characters, which still passes its whole string as the year. A quick test can pin the unchanged results: empty number gives false, empty start date gives false, and cases on either side of the 46 threshold give the same answers as before.